The risk pages build their JavaScript from templates filled with request parameters such as ssId, modelId and dataDate. Today these values go into the script exactly as received, so a value with a quote or similar character (for example "O'K") breaks the generated script. Values should come through as proper string content, and the pages should keep working.

In RiskModelController, the page handler puts the raw ssId, and the handler that merges jes/eagles/vm/riskModel.js puts the raw ssId and, when it is not blank, modelId, into the map handed to TextTemplateUtil.mergingByClassPath. The template probably wraps these in quoted JavaScript literals, so an apostrophe or backslash in the parameter ends the literal early. I'll escape with Spring's JavaScriptUtils.javaScriptEscape when the values enter the map. I won't escape inside TextTemplateUtil, because it merges whole maps that may also hold lists, objects and values that aren't meant to be JavaScript strings. Escaping only in the templates would mean editing each template separately.

Only the value placed in the model gets escaped. Service calls keep the raw value, such as the ssId + "_RISK_LV" dictionary lookup in RiskDisposeController and selectDisposeCountByStatus. RiskParamsController, RiskObjectController and RiskDisposeController (including dataDate) get the same treatment, and other templated parameters probably need a look too. A test should request riskParams.do with ssId "O'K" and check that jsContent contains ssId: 'O\'K'.